TaskRunner's task type 8, which hands a message payload and an Activity to the OneSignal in-app-message web view handler, refers to that class as the unclear name Z1_2. The class is being given a descriptive name, and TaskRunner must keep compiling and behaving the same.

Right now TaskRunner imports com.onesignal.Z1_2. It has a constructor that takes a Z1_2, an Activity, a String and a MessagePayload, and it sets taskType to 8. In run(), case 8 casts first back to Z1_2 and calls the static Z1_2.c with the activity, the label and the payload's extra. The class is being renamed to WebViewManager elsewhere in the project, so the old name no longer resolves. The job here is to switch the import, the constructor parameter type and both the cast and the static call in case 8 to WebViewManager.

Nothing else in this file changes. The method stays c, the arguments keep their order, and the catch still swallows only the "No WebView installed" error and rethrows everything else. Wherever the 8-type constructor is called, the code probably already passes the renamed type. Other imports of Z1_2 still need a search. A test should check that a type-8 task invokes WebViewManager.c and that the exception filter behaves as before.